In AdsDateHelper, several methods store a result in a local variable only to return it on the next line. This happens in the ads date parsing, the current-date formatting, the start/end date parsing and the date-change check. The extra temporaries and blank lines add noise and trigger "unnecessary local before return" lint warnings. The methods should return their results directly, and behaviour must stay exactly the same.

Five methods in AdsDateHelper follow the same pattern. The ads date parser, the current-date formatter, parseStartDate and parseEndDate each build a SimpleDateFormat with dateFormat and Locale.US. They then put the parse or format result into a final local (date or currentDate), leave a blank line, and return it. The date-change check works the same way: it computes compare from currentCalendar.compareTo(calendar), assigns compare != 0 || usingCurrentDate to isChanged, and returns that. None of these locals is read anywhere except in the return, so I can inline each expression into its return statement.

I leave compare as a separate local. It still names the comparison, and folding it in would only make the boolean expression harder to read. The per-call SimpleDateFormat, with its thread-safety comment, also stays as it is. Sharing one formatter would be a behavioural change and is outside this cleanup. Exceptions from parse still come out as ParseException through the same throws clauses, and the operands and their order are unchanged. Existing tests should therefore pass as they are. A quick check that parsing a valid and an invalid string, and the date-changed result with usingCurrentDate true and false, behave as before would confirm that nothing moved. No other files need to change.